Tidy up the elapsed-time drawing in TimeView without changing what appears on screen. The method has redundant casts, a boxed Integer for a plain millisecond value, and a one-use "." variable, which make it harder to read. The same kind of noise in the sibling view and helper classes should be cleaned up to match. The timer must still read as before, for example "3.042" for 3042 ms.

In onDraw, TimeView casts ht and vt to float before halving them, even though they are probably already float. They feed setTextScaleX(ht/vt) directly, and PanelView casts ht and vt to int when building a Rect. I need to confirm both are float fields. If either were an int, dropping the cast would switch to integer division and shift the text by up to half a pixel. msec is declared as a boxed Integer even though dtime%1000 gives a primitive, so unboxing happens wherever it is compared. The "." string lives in its own variable that is used only once. I plan to write `ht / 2`, make msec an int and put "." directly into the concatenation. I will leave msec1 and the zero-padding branches alone, so the output formatting logic does not change.

PanelView's x and y get the same treatment, and so does its `(int)0`. TimeChange loses an unused Calendar and its temporaries, and PanelInfo's getters return directly. A check should confirm that 3042 ms and 7005 ms still display as "3.042" and "7.005", and that the text stays centred in its cell.